The wizard screens in the salary wizard and the minimum-profile wizard have their parameter names reworked. The navigation graphs that build them still pass `navController =` and `viewModel =`, so the module will not compile until every call site matches.

The graph should call each screen with the names it now declares. For most screens that is `controller` and `vm`. `WizardMinDocumentData` still takes `navController`, and `WizardMinLocationData` takes `model`. Routes, view-model sharing and navigation behaviour must stay exactly as they are. This is only a call-site alignment, and it matters because a broken build blocks every other change.

Two graphs in this file build the wizard screens. In `wizardSalaryNavGraph`, the form, retribution and result steps receive one shared view model. In `wizardMinNavGraph`, each step resolves `wizardViewModel` against `wizardBackStackEntry`, so every step reads the same instance. Every screen call passes its dependencies as named arguments: `navController = navController`, `viewModel = ...` and, where needed, `activity = activity`. The screens are moving to new parameter names, so these named arguments stop resolving and the graph fails to compile.

The fix is to rename the argument labels at each call site and leave the values alone.
- The salary form, retribution and result screens take `controller` and `vm`.
- `WizardMinWelcome`, `WizardMinPersonalData`, `WizardMinDocumentError`, `WizardImportCv` and `WizardImportCvUploaderProgress` take `vm` and `controller`.
- `WizardProfileInfoDistributive` and `WizardCompleteProfile` only need `vm`.

Two screens break the pattern, so I have to take them one by one rather than search-and-replace.
- `WizardMinDocumentData` moves to `vm` but keeps `navController` for its controller.
- `WizardMinLocationData` takes `model`, not `vm`.

The `activity` argument keeps its name wherever it appears.

The offer-detail graph calls `WizardMinWelcome(viewModel, navController, null)` positionally. That would also avoid depending on names here. I'd rather keep named arguments in this file. Several screens have an optional `activity`, and the argument order is not uniform: welcome passes `vm` first and `controller` second, while the salary screens pass `controller` first. Positional calls would hide a swapped argument if two parameters ever shared a type, and would silently change meaning if a screen reorders its parameters. Named arguments turn any future mismatch into a compile error, which is exactly how this problem surfaced.

Nothing else here should move. The back-stack owners used for `koinViewModel`, the handling of `wizardUncompleted` on welcome, and the route constants all stay untouched, so the shared-instance guarantee the comments describe still holds. Other navigation files call the same screens and probably need the same relabelling, and the offer graph's callbacks are being renamed alongside this. Any previews or test harnesses that construct these screens by name also need a look.

The compile is the first check. Beyond that, a navigation test should pin down two things:
- Moving from the salary form to the result step still shows the values the form stored.
- Walking the minimum-profile wizard from welcome through personal data keeps one `WizardMinViewModel` instance.

Both would catch a wrong value passed under a correct-looking name, which compilation alone cannot.